When a PLUSATR record is duplicated, the copy's PLUSATRBUILD and PLUSATRBUILDITEM rows should show the configuration's values right away, before the copy is saved: model, variation, name, position and item. Without them, users cannot review or edit the duplicate's build data until after saving it.

The applicability test already saves a PLUSATR record and checks the autoCreate refusals. I want it to go on to fetch that saved record through HostFixture.set("PLUSATR"), filter on its plusatrid, call duplicate() and read the first row of the copy's PLUSATRBUILD and PLUSATRBUILDITEM sets without saving. For the saved configuration those rows should read model M8, variation V1, name Wheel, position L and item A100, and the build item should read model "[B]" and name "M8 Wheel". Right now the duplicate's build relationships probably resolve against the copy's own key. That key has no committed rows yet, so the sets come back empty or without those values.

The fix belongs in the duplication or relationship code, which still needs a look. Rather than copying rows eagerly, I would have the unsaved copy's build sets resolve to the source configuration's values. I pin every field in one joined string so that one assertion covers them all.